The day view in DayHolder builds its merged hourly list with a type and a forecast range lookup that no longer match the forecast API the other widgets now use. It needs to list the day's hours again, including the sunrise and sunset entries that fall within the day.

Today DayHolder picks the day from the last entry's timestamp (seconds times 1000), or from the current time when there are no entries. It gets the raw hours through forecast.getHoursForDay. It then takes the min and max raw timestamps and calls forecast.filterInRange(minStamp, maxStamp) to get the fixed entries, which are added whatever the step is. The merged list is typed as IntervalForecast. Other widgets have moved to the reworked forecast model. DayForecastMainScreenWidget now asks locationForecast.getSunEvents with a LongRange and gets ForecastItem back. So this holder should do the same.

I am swapping the list type to ForecastItem. I am replacing filterInRange with getSunEvents(minStamp..maxStamp), which is an inclusive range, matching the main screen widget. The comment needs updating to say these are sun events. An empty day still gives null for the fixed stamps, so nothing gets added. I should check that entryAdapter accepts ForecastItem. A test should confirm that a sunrise at exactly the first or last raw timestamp is included, and that an empty day adds nothing.